Null-argument checks across the app go through several different homegrown Checks helpers. They live in different packages and have different method names. CampaignViewModel's constructor uses one of them. We want every such check, including this one, to go through the single standard Kotlin runtime helper, so behavior and failure messages are the same everywhere.

CampaignViewModel's constructor calls Checks.checkNotNullParameter on activeCampaignRepository, importing Checks from the checks package, and only then stores it in repository. The same kind of guard appears elsewhere under other packages: support, intrinsics, app.checks, util and runtime. Method names also vary, such as checkParameter, checkExpression and checkParameterNotNull. That scattering is the need: each helper may word its exception differently, and there are several near-identical classes to maintain. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape, so here I only swap the import and the receiver. The argument name string "activeCampaignRepository" stays as it is.

The other call sites need the same switch. checkExpression maps to checkNotNullExpressionValue, and the parameter variants map to checkNotNullParameter. The old helper classes can probably be deleted once nothing references them, but I still need to check that. The Kotlin stdlib has to be on this module's classpath. A test should construct CampaignViewModel with a null repository and assert that it throws before the field is assigned, and that the message names activeCampaignRepository.